The home calendar screen works, but its code is confusing. The user's purpose is checked against bare numbers 1, 2 and 3. Several names mislead. The animation flag is called "loop" when it actually marks the avoid-pregnancy/period mode. The track-cycle setup method is misspelled. Calendar listeners take a max-date argument they never use. The fragment imports the SQL Date type instead of the general one. I want this tidied so the code says what it means, with no change to what users see on the home screen.

Today `HomeFragment` keeps `purpose` as a plain Int that defaults to 1. In `initData` it reads `dbUtils.queryUser().purpose` and branches with 2 to `initAvoidPreg`, 3 to `initTryConceive` and 1 to `initTractCycle`. The meaning of those numbers lives only in a KDoc comment on the field. The user record is where purpose is defined, so the values should be named there. I'll compare against `User.PURPOSE_TRACK_CYCLE`, `User.PURPOSE_AVOID_PREGNANCY` and `User.PURPOSE_CONCEIVE`, importing `com.nortalor.flome.db.sync.User`. Those constants must hold exactly 1, 2 and 3 to match the documented mapping and whatever is stored in the database, and I'll confirm that before relying on them. A Kotlin enum would read better, but the stored value is an Int, and converting at the database boundary is a larger change than this cleanup calls for. The default-branch behaviour stays as it is: an unknown purpose still matches no branch and leaves the panels alone. While I'm in the code, I'll fix the misspelled `initTractCycle` to `initTrackCycle`.

`initCalendar` computes `maxDate` as one year past today and uses it for `setDateInterval`. It also passes `maxDate` into `HomeWeekSelectListener` and `HomePageChangeListener`, and the comment claims the listeners share that limit. Both listener classes store it in a `date: LocalDate?` property that nothing reads. I'll drop the constructor parameter and the now-unused `LocalDate` imports from both classes, and trim the comment so it only describes the selectable range. The interval itself stays as it is.

`initDataAnim(isLoop)` is misnamed. The animator already loops forever with its infinite repeat count, so the flag does not control looping. The flag goes to `HomeAnimatorUpdateListener` and tells it whether the avoid-pregnancy/period display is active. I'll rename it to `isAvoidPeriod` throughout the function, including the comment about removing old listeners. The parameter name inside `HomeAnimatorUpdateListener` probably deserves the same rename, and I still need to look at it.

The `java.sql.Date` import is the wrong type for UI code. `java.util.Date` is the general type. `java.sql.Date` is a subclass of it, so existing uses in the file should still compile, but I'll build to confirm nothing relied on SQL-specific behaviour. Two smaller fixes go along with this. In `initPregnantRate`, the `pregChance` temporary adds nothing, so `tvPercent` can take `chance.toString()` directly. In the sibling files, `onPageSelected(i)` becomes `onPageSelected(position)`, and `dp` in `HomeItemDecoration` becomes `rightGap`, since it is a pixel value and not a dp value.

None of this should change behaviour. The risks are the constant values, any other caller still using the old listener constructors or `initTractCycle`, and the Date type swap. Compiling the project will catch the constructor and method-name cases.

Tests should pin down the purpose mapping. Purpose 1 should show `llyTrackCycleData` and hide the other two panels, and purposes 2 and 3 should show their own panels. An out-of-range purpose should leave the panel visibility untouched. `HomePageChangeListener` should hide `tvToday` only when the position equals `initCalendarPosition` and show it on every other page. The item decoration should give a 12dp right gap to every mood item except the last, and no gap when there is no context. A constant check that the `User` purpose values are 1, 2 and 3 would guard against drift from the stored data.